Find and delete queries only accept a where clause as one finished SQL string. Any value in the condition, such as a user id, has to be pasted into that text by hand, which is clumsy and breaks on quoting. We want find and delete queries to accept a condition with `?` placeholders plus the values for them, so the database binds the values. The user store needs this to look up and replace a user by id.

Right now `Query` keeps only a `where` string, and `whereClause()` turns it into the WHERE part of the SQL. `FindQuery.select` already passes an argument array, but only for the placeholders in its limit part. `DeleteQuery.delete` calls `execSQL` with no arguments at all. So nothing in a where clause can be bound. The user DAO needs calls like `where("id = ?", user.id)` before `delete()`, and again before `selectFirst()`.

I'll keep the values on `Query` as a string array, converted with `String.valueOf`. It starts as an empty array rather than null, because `execSQL` with bind arguments does not accept null. I'll add a `where(String, Object...)` overload to both `FindQuery` and `DeleteQuery` and keep the plain `where(String)` unchanged for existing callers.

Ordering is the one subtle part in `select`. The WHERE placeholders come before the LIMIT ones in the SQL text, so the where values go first and the limit values follow. When `limitArgs` is null, the where values are used alone. Binding everything as text should still match an integer `id` column, probably through SQLite's column affinity, but that is worth confirming.

A test should cover three things:
- A `where("id = ?", id)` find returns the right row through both `selectFirst` and `selectLast`, so the where and limit values are combined in the correct order.
- A delete with a bound id removes only that row.
- A delete or find without a where clause still works with the empty array.